The UHF configuration fragment and its sibling configuration fragments (Lf, the barcode variants) use names the Android support library does not clearly expose: a one-letter annotation on the view returned from `onCreateView`, a lifecycle override called `d(Bundle)`, and calls to `q()` where a context is needed. These do not line up with the support `Fragment` API, so the screens probably fail to build, or their setup never runs. The fragments should hook the standard activity-created step, get their context the standard way, and mark the inflated view non-null, with no change in behaviour.

Right now `UhfConfigFragment` extends the support `Fragment`, and its `onCreateView` return is annotated with `android.support.annotation.y`. It overrides a method `d(Bundle)` that calls `super.d`, and it passes `q()` both into `ButtonBinding.Binder2` and into `Toast.makeText`. What these names mean is unclear. I'm reading them by what they do: `d` runs after the view exists and builds `radioHolder` before `checkCurrentModels`, so it is doing the job of `onActivityCreated`. `q()` is used wherever an Activity-backed context is needed, so it is `getActivity()`. The annotation on the view `onCreateView` returns is the support library's `@NonNull`. As long as these names don't match the real API, `@Override` and `super.d` probably cannot resolve.

The fix is to rename each one to its public support-library name. I'll swap the import for `android.support.annotation.NonNull` and put it on `onCreateView`. I'll rename `d` to `onActivityCreated` in both the override and the super call. Every `q()` becomes `getActivity()`. I considered writing a small local helper named `q()` that forwards to `getActivity()`, but that would keep an opaque name in the code and leave the lifecycle override still broken. The direct names are clearer, and they match how the sibling fragments are being updated.

The body of `onActivityCreated` stays as it is. In particular, `radioHolder` is still assigned before `checkCurrentModels`, and the comment says reordering those two lines causes a NullPointerException. The bindings for the seven module models and the two build modes are untouched, and so are the save methods that catch `IOException` and show a short toast. `getActivity()` can return null if a save runs while the fragment is detached. The listeners fire from visible radio buttons, so that case is probably not reachable here. The same renames are needed in `LfConfigFragment2`, `BarcodeConfigFragment`, `BarcodeConfigFragment2` and `BarcodeSt927ConfigFragment`. Other files in the project still need a look for the same short names.

A test should host the fragment in an activity and move it to the resumed state. It should check that `onActivityCreated` runs and that `radioHolder` is created with the current module model and build mode checked. It should check that clicking a radio button calls the setter on the device hub. Finally, it should check that when the save throws `IOException`, a toast starting with "error:" is shown.